Network failure handlers across the app pass a bare -100 to API.getErrorMsg to get the generic "network error" message. The meaning of that number lives only in scattered comments. Every such call site should refer to the code by a name, so that its intent is clear and it cannot drift.

Today GangActivity's two onError overrides call ToastUtil.show(API.getErrorMsg(-100)). One is the refresh path, which also completes the refresh and shows the error view. The other is the load-more path, which calls loadMoreComplete(false). A comment above the first one explains that -100 means a transport failure rather than a server-reported code. That explanation is the only thing that gives the number meaning. The same literal recurs in many activities, fragments, LocationManager and Kotlin callbacks, so a typo or a later renumbering would go unnoticed. I'll give the code a named constant on API, NET_ERROR, next to getErrorMsg, where the error codes are interpreted. That is better than a per-file constant or a local comment.

The constant must keep the value -100. Otherwise getErrorMsg's lookup changes and users would see a different message. The surrounding behaviour stays exactly as it is: refreshComplete, showError and loadMoreComplete(false) are untouched. Every other file using -100 gets the same replacement, and I'll grep to make sure none remain. The comments mentioning -100 probably need updating too. A small test should check that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the generic network message.